The XML node API is being brought onto one consistent set of query method names, and this conversation class still calls the old lookups for listing parameter constraints and finding validation and response-constraint nodes. It has to use the current names so it builds against the node API and behaves the same when parameters, dynamic validation values and defaults are resolved.

This class queries its document tree in three places. getParameterNames collects every node under constraintPath with root.selectAll. The dynamic validation setter finds the responseConstraints/constraint[@type=fixed]/validation[@dynamic=true] node with root.findNode. The default-constraint code fetches a jiResponseConstraintsNode by questionId with findNode as well. The node API is being regularised around selectList for "all matches" and selectFirst for "first match or null". Related classes are moving the same way: findNode and selectNode become selectFirst, getChildNodes and getNodes become getChildren, setChildTypes becomes setChildClasses. So these old calls will not compile against the renamed API.

I'm replacing the calls one for one rather than adding aliases on the node class, because the other call sites are being moved directly too. Semantics must not drift. selectFirst has to return null on no match, since the dynamic-validation branch depends on that to throw IllegalStateException. The questionId lookup already dereferences constraints without a null check, and I'll leave that as it is. Tests should cover the parameter-name count and order, setting dynamic validation values on a present path, and the exception when the path is missing.